The review prompt dialog uses short, unclear accessor names for its host activity, its context and its own dialog. It also relies on a project-local result contract with an untyped callback that casts its argument. This makes the class hard to read and out of step with the other dialogs being moved to the standard DialogFragment API. The dialog should behave exactly as today: same layout, skin colours, localized text, store link and dismiss behaviour. Its code should read in plain framework terms, and its activity-result handling should use the standard, typed androidx contract.

ReviewDialog already extends DialogFragment and overrides onCreateDialog. Inside that method, though, it reaches its host through E() and G() and closes itself through a z0 field. The names say nothing about what they return. From how they are used, E() supplies the AlertDialog.Builder and the LayoutInflater, so it acts as the activity. G() feeds PreferenceManager, AppUtils.getColorId, getResources and the Activity casts passed to a_2.m, so it acts as the context. z0 is cancelled from both button listeners, so it is the dialog being shown. NoticeDialog, WheelDialog and AdsDialog2 are being rewritten to the named framework accessors at the same time, and this class should read the same way.

I will call getActivity() where E() stood, getContext() where G() stood, and getDialog() in place of z0 in both the cancel listener and the confirm lambda. AdsDialog2 uses requireActivity() and requireContext() instead. Those throw right away when the fragment is detached, while the get variants return null. The null case would only show up at a later call. Inside onCreateDialog the fragment is attached, so either choice works. I will keep the get forms here to match NoticeDialog and WheelDialog and to keep this a pure renaming. Both listeners only run while the dialog is on screen, so getDialog() returns the live dialog there, just as z0 did.

The result-handling block creates a ResultContract and an untyped ActivityResultCallback whose onActivityResult takes an Object, casts it to ActivityResult, and passes it to Objects.requireNonNull. I will swap in ActivityResultContracts.StartActivityForResult and type the callback as ActivityResultCallback<ActivityResult>. The parameter then arrives as an ActivityResult, the cast goes away, and a mismatched contract would fail at compile time instead of at runtime. The callback body still only null-checks its argument. Hand-writing another contract class is the alternative, but it would keep a local copy of what androidx already provides. The contract import changes to the androidx one. The ActivityResult and ActivityResultCallback imports probably already exist, since the old code names those types, but that still needs a look.

Everything else stays as it is. The cancel button keeps the skin-indexed "save_btn_" drawable and still opens the store page with ACTION_VIEW after cancelling. The confirm button keeps the fixed "cancle_btn" drawable, and the comment explaining that it does not follow the skin stays. The window background stays transparent. The (Activity) casts now apply to getContext(), which holds only because the host is an Activity, the same assumption as before. Beyond this file, I need to check whether the code that launches this contract, and any callers that touch z0 or the old accessors from outside, compile against the new types.

A test should inflate the dialog in a host activity and check three things. The title text colour should match AppUtils.getColorId for the stored skinIdx. The cancel button should dismiss the dialog and start an ACTION_VIEW intent with the store URI. The confirm button should dismiss the dialog without starting anything. A further check should confirm that the registered callback receives an ActivityResult when an activity launched through StartActivityForResult finishes.